The canvas code is littered with explicit casts on calls that already return the right type. These include generic getInterface lookups, property getters, factory create calls and listener-array fetches. The casts are noise, they trigger redundant-cast warnings, and they hide what the typed APIs already promise. Please remove them across the canvas classes while keeping behaviour identical.

Calls such as getInterface(Class<T>), get(XAnonymousProperty<V>), XBindingContext.cFactory.create(), getListenerArray and getCanvas() are now typed so that they return the requested type. Yet the call sites still cast, as in (IHasLocation) object.getInterface(IHasLocation.class), (T) super.getInterface(clazz) in Canvas, (Integer) shape.get(...) in Star, and ((XInternalCanvas) getCanvas()).isPointSnapOn(). Each cast is redundant. Some are unchecked casts to a type variable, which explains the @SuppressWarnings("unchecked") annotations on methods like AbstractCanvasObject.get. The fix is to delete the casts and let inference do the work. That beats adding more warning suppression, because the signatures already carry the information. I leave those annotations alone for now and can revisit whether they are still needed once the casts are gone.

This only holds if each callee's declared return type really matches. That includes the generic return of getListenerArray, the getCanvas() return on the parent class, and the generic return of AdaptableUtilities.getInterface, and I still need to check each one. If any callee returns Object or a raw type, removing its cast breaks compilation, so compiling the project is the real test. Runtime behaviour should not change, since erasure still produces the same checkcasts at the assignment sites. Existing tests for adaptation, snapping and star properties should pass unchanged. Further call sites in other files probably need the same cleanup.